Each test area keeps its own copy of the helper that checks which screen a screen opened and then launches it. The copies behave differently: some wait for the start and some do not, and some also look at starts made from the application. Lesson tests should use one shared helper with a single, consistent behaviour.

Today `open` in LessonTestBase takes the intent from the one-argument `started(from)`, which falls back to the application's started activity. It then asserts that an intent exists and that its class matches, and launches it. That is what `follow` in AppTestBase already does. I am moving the check into a shared two-argument `started(from, expected)` on AppTestBase and making `follow` call it. The shared version waits until either the activity or the application has a pending start, because AActivityBase starts screens through utilcode, which may start them from the application. Once `follow` covers this case, `open` is redundant, so I remove it and point the lesson callers at `follow`. The one-argument `started(from)` stays here for now, but its remaining callers still need a look.

The per-area copies in other test bases also have to go. Some of them are static, and a static method cannot hide an inherited instance method, so those would no longer compile. Of the others, the two taking `Class<? extends Activity>` would clash with the base version by erasure and not compile, and the one taking `Class<?>` would only override the base version and drift from it. The `assertEquals` import in this file becomes unused, while `assertNotNull` is probably still used elsewhere in the file. A test should pin down that a lesson screen opened with `follow` resolves to the expected activity, including when the start is made from the application.